The Koin factory helpers for our view models name their parameters inconsistently and misleadingly. The Scope is called viewModel or single, and the ParametersHolder is called it, params or giftwrapSet. This makes the factories hard to read and compare. They should all use the same parameter names that their invoke overrides already use, with no change in behaviour.

In CreateOrderHistoryViewModel, createOrderHistoryViewModel takes a Scope named viewModel and a ParametersHolder named it. It then builds OrderHistoryViewModel from seven viewModel.get calls, starting with OrderHistoryRepository and ending with AnalyticsRepository. The invoke override in the same object already declares scope and parameters, so the helper is the odd one out. Calling a Scope "viewModel" reads as if it were the product. A named parameter called "it" shadows the lambda convention. The sibling factories show the same drift, with single, params and giftwrapSet.

I am renaming the helper's parameters to scope and parameters so they match invoke. I also change every viewModel.get receiver to scope.get. The argument order and the ProductRepository type stay exactly as they are. The comment about seven repositories in constructor order still holds. The parameters value is never read here, but I keep it so the helper's signature stays the same as invoke's. I am applying the same renaming to the other factory objects. A test should resolve OrderHistoryViewModel through Koin and confirm that each repository lands in the right constructor slot.